The test for an alert the camera encrypted checks that its picture shows. Under Robolectric's defaults, though, any bytes decode to a bitmap, so the check would pass even if decryption failed. The test should fail unless real picture data reaches the decoder, the way it would on a phone.

In AlertVideoPlayTest, anAlertTheCameraEncryptedShowsItsPictureAndPlaysItsVideo builds a real JPEG with ImageIO, encrypts it with the camera key and expects the alert list and player to decrypt it. Robolectric's bitmap decoding accepts invalid image data by default. So if decryption broke and ciphertext reached BitmapFactory, the list would probably still show a bitmap and the test would pass. For this point the picture assertion needs to prove the bytes really were a picture.

I turn the leniency off for this test alone by calling ShadowBitmapFactory.setAllowInvalidImageData(false) before the camera is set up, with a short comment on why. Making it global would risk tests that feed placeholder bytes. GlideLoadingTest drops its own sealed-row test that used the same setting, so this test takes over that guarantee. I still need to check that Robolectric resets the shadow between tests. The test should pin down that the encrypted alert's picture decodes to real dimensions and its video still plays.